The animation-end listener for the accelerometer/GPS meter screen still uses the old accessors: a `getBinding()` call on the activity and the `Holder` object on `SensorLocationTracker`. The activity now exposes its view binding as a `binding` property, and the tracker's singleton holder has been renamed to `InstanceHolder`. The listener needs to use those names so the module compiles again. The ordering the listener depends on must not change.

When the intro animation ends, this listener does three things in order. It clears the animations on the background, ring, pointer, light, glow and text views. It sets `captureStarted` to true and switches the altitude, GPS accuracy, speed, timing and distance titles to their live-reading strings. Finally it starts sensor and location listening through the tracker singleton. Every view access goes through `activity.getBinding()`, and the tracker is reached through `SensorLocationTracker.Holder.instance`. Both of those names are being changed alongside this file. The activity's binding is probably becoming a Kotlin property named `binding`, and the holder object is becoming `InstanceHolder`. So this call site has to follow, or it will not compile.

I am only changing names here. The order stays as it is: clear the animations, set `captureStarted`, update the titles, then call `startListening()` last. The comments in the file describe that order, and other code probably relies on `captureStarted` being set only after the intro finishes. I still need to check for other uses of `getBinding()` and `Holder.instance` across the project, and that `binding` is accessible from outside the activity and not private. A build check is the main verification. An instrumented test could also confirm that after the animation ends the titles show the live labels and listening has started.